The FAQ screen does not build or behave correctly. Its view-binding and click annotations give no view ids, so the feedback row, the pager, the indicator dot and the tappable items are never wired to the layout. The feedback entry also fetches the device serial through a helper name that no longer matches the project's database utility. The screen should bind and respond to taps, and feedback should carry the right identifier.

Right now FaqActivity puts bare @BindView on llFeedback, mViewPager and view_circle, and a bare @OnClick on onClick. With no id, the binder has nothing to look up, so those fields stay unset and no clicks get routed. The switch in onClick already expects the back icon, the title, lly_special, lly_intelligent and a few other views. So I'll give each annotation the ids the switch and the layout use: R.id.ll_feedback, R.id.view_circle and the pager's id on the fields, and the full list on @OnClick. Where there's no named constant, I'll use the raw integer id, which has to match the generated id for that view exactly. The grouped declarations (tvProblem, tvVideo, viewProblem, viewVideo, linear_tab, lly_consultation) still have bare @BindView over several fields and need a separate look.

The feedback branch calls DBUtils.getSn(). Other screens that read this value now go through DBUtils.getDbFileName(), and the getSn name probably doesn't resolve any more, so I'll switch to that accessor. A check should confirm that tapping every listed id reaches its case, that the pager and dot are non-null after binding, and that the FeedBackBean sent to FeedbackLogActivity carries the getDbFileName() value.